The comment above the code that shrinks the wrapped screen so it sits above the floating strip only explains why the layout params are copied. It never says why the screen's bottom margin is set at all. Maintainers need the comment to state that intent too.

The code adds floatView to the container at the bottom, with full width and wrap-content height. It then takes a new FrameLayout.LayoutParams copied from the container's first child, measures floatView at exactly the container's width with an unspecified height, and sets the copy's bottomMargin to the measured height. The existing comment covers only the copy: a wrapper such as a load layout shares its params with the screen it wraps, so changing them in place would affect both. It says nothing about the main point, which is that the screen should end where the strip begins, with the bar's height used as the bottom margin.

I'm rewriting the comment so it states that purpose first and keeps the note about the separate copy as the reason for the new params object. The comment is enough here. Extracting a helper or renaming locals would add churn without saying anything clearer. Behaviour does not change, so no test is affected, and nothing else needs editing.